On the bound-withdrawal-account screen, network errors are silently ignored. If the phone-number lookup fails, the bind button stays disabled forever. An empty profile response probably crashes the screen. The user should see an error toast ("出错了") and be able to tap the button again after a failed lookup.

Today `onClick` disables `isbindtx_button` before calling `getCancleTel(1, ...)`. The comment says it is re-enabled once request 1 returns a non-null bean. `onFailResponse`, however, is empty. A transport failure, or a reply the HTTP layer treats as a failure, leaves the button dead and shows the user nothing. Separately, in the success path for request 4 the code casts `resultBean` to `SelfBean` and calls `getCode()` straight away, with no null check. An empty body probably yields a null bean and a NullPointerException.

I'll make `onFailResponse` re-enable the button only for request code 1, since that is the request that disabled it. Every failure, whatever its code, will show "出错了", so the SMS send and the profile load report errors too. For request 4, a null `selfBean` gets the same toast instead of being dereferenced. I'll also update the comment to say a failure re-enables the button. A test should stub an empty profile reply and check for the toast. It should then stub a non-JSON agentTel reply, click, and assert that the toast appears and the button is enabled again. Finally it should make the SMS send fail from the dialog and check for the toast.